The song info screen has no way to reach the subtitle text in its layout, so it can't show a secondary title. Separately, the song list adapter's backing list has been renamed, and this screen still appends to it under the old name, so it no longer builds.

The activity binds its views in one block during initialisation: the no-song layout, the ViewPager and the loading ProgressBar. It keeps no field for the subtitle TextView, so nothing can set its text later. The simplest fix is a public TextView field beside areaTab, set with findViewById in that same block. I should check that every layout this activity inflates has the subtitle id. If one lacks it, findViewById returns null, and whatever code later fills in the subtitle would fail.

The other part follows the adapter. When a song info object is added, the code calls adapter1.items.add(info) and then notifyItemInserted(adapter1.getItemCount() - 1). The adapter now names its list differently, so only the field name changes here. The append and the notify position stay the same. A test should check that adding a song leaves it last and that the insert notification points at that last index.